The dynamic MAX algorithm path types mediation names and collected MAX unit IDs as lists of nullable strings, although nulls are never meant to be there. Callers have to handle nulls that cannot occur. MaxAlgo01 and the registries should expose non-null string lists, so the types state what the data actually holds.

MaxAlgo01 currently takes allMediation as List<String?> in both createPlacement and collectMaxUnitIds, and collectMaxUnitIds returns List<String?>. Its result comes straight from configParser.collectMaxUnitIds(adType, algorithmConfig), and allMediation is ignored here anyway. The nullable element type seems to be left over and not intended: the registry fallback is already an empty list, not a list holding nulls. Narrowing only MaxAlgo01 won't compile, because it overrides DynamicMaxAlgorithm, so the interface has to move too. So do DynamicMaxAlgorithmRegistry and GeneratedDynamicMaxRegistry, including the emptyList fallback for unknown keys.

I'm tightening the types rather than adding filterNotNull at call sites, since that would only hide the mismatch. I still need to check that configParser.collectMaxUnitIds really returns List<String>. If it doesn't, it changes with this. Callers that build allMediation need a look as well, to confirm they don't feed in nullable lists. A test should pin down that an unknown key yields an empty list and that MaxAlgo01 returns the parsed unit IDs unchanged.